Colour names given to the dialog title band only resolve when the lowercase form matches a Color constant, so camel-case names like "lightGray" or upper-case ones like "LIGHT_GRAY" are silently ignored. Every constant name Color defines should be accepted.

Right now SkinManager decodes strings starting with "#" or "0x" through Color.decode. For anything else it lowercases the string and looks up a public field on Color with that name. That works for "yellow" and "YELLOW". But "lightGray" becomes "lightgray" and "LIGHT_GRAY" becomes "light_gray". Color has no fields with those names, so getField throws, the ReflectiveOperationException is caught, and null comes back. The title colour setting is then lost without any error.

I'll first check whether the string exactly matches the name of one of Color's public fields. If it does, I use it as it is. If not, I fall back to the lowercased name. This keeps every case that works today, such as "YELLOW" still reaching yellow, and adds the exact names. A mixed form like "LightGray" still fails. That is acceptable because it matches no field name, either exactly or in lowercase. The static-and-type check on the field stays. The MessageBoxTest title-band test should switch from "yellow" to "lightGray" and expect Color.LIGHT_GRAY, which pins down exactly the case that fails today.